GameAssets registers every background, icon and terrain texture with its wrap modes and, for the terrain textures, a pixel format. Today those arguments are written with single-letter type names such as `r.Repeat`, `r.ClampToEdge` and `l.RGB565`. A reader cannot tell from the code which values are wrap modes and which is a pixel format. The registrations should use the readable libGDX names (`Pixmap.Format`, `Texture.TextureWrap`) and match the repository's updated texture API. Every texture must keep exactly the settings it has now, so nothing changes on screen.

The GameAssets constructor assigns a path to each texture slot through the `setTexturePath` overloads inherited from Repository. Menu textures use the two-argument form, which defaults to clamping on both axes. Backgrounds pass `r.Repeat, r.ClampToEdge`. The exit, highscore and info icons pass `r.ClampToEdge, r.Repeat`. The three terrain textures also pass `l.RGB565` ahead of `Repeat, Repeat`. The comments above each group say what the values mean, but the types `l` and `r` do not. It is unclear from the names alone that `r` is a wrap enum and `l` a pixel format.

Repository is being moved to the readable names at the same time. Its overloads now take `Texture.TextureWrap` for the wrap arguments and `Pixmap.Format` for the format, and it passes `Texture.TextureFilter.Linear` internally. TextureEntry's fields follow the same types. GameAssets has to move with them, or its calls no longer match any overload. So I replace the `l` and `r` imports with `Pixmap` and `Texture` and write each value as `Texture.TextureWrap.Repeat`, `Texture.TextureWrap.ClampToEdge` or `Pixmap.Format.RGB565`.

I keep the outer class as a prefix rather than importing the nested enums directly or using static imports. Repository spells them the same way, so the two files read alike. The prefix also makes it obvious which class owns each value. A bare `Repeat` or `RGB565` would be shorter, but the reader would have to hunt for where it comes from, which is the same problem as today. The lines get long, but they stay one registration per line, which keeps them easy to scan and compare.

The main thing to get right is that every value maps one to one. Each `Repeat` must stay `Repeat` and each `ClampToEdge` stay `ClampToEdge` on the same axis, in the same argument position. Only the three terrain textures may carry `RGB565`. That keeps the existing comments true: backgrounds repeat horizontally and clamp vertically, the icons are the reverse, and terrain has no alpha. Overload resolution stays unambiguous because the four-argument and five-argument forms differ in arity. The two-argument default still passes `null` for the format and clamps both axes. The `com.badlogic.gdx.graphics.g2d.b` import is also unclear, but it is a separate concern, so I leave it as it is here.

Beyond Repository and TextureEntry, the shape classes (Trapezoid, Triangle, Panel, GradientRect, ExpandingBar, Wave, ShapeActor) and RotatingRenderer switch their texture parameter from `o` to `Texture`. Mesh creation now uses `Mesh` and `VertexAttribute`. Any other code that still refers to the old single-letter graphics types probably needs the same treatment and still needs a look, including callers of `getTexture` and `createMesh`.

First, the project has to compile, which confirms every call resolves to an overload. Beyond that, a test in the repository package that can reach the texture entries should construct GameAssets and check a sample from each group:
- GRASS_TERRAIN: format `RGB565`, `Repeat` on both axes.
- A background such as BACKGROUND_SNOW1: `Repeat` for U, `ClampToEdge` for V.
- An icon such as EXIT: `ClampToEdge` for U, `Repeat` for V.
- A menu texture: null format, clamped on both axes.

Every entry should have `Linear` filtering and `loaded` set, since `loaded` reflects path assignment rather than an existing texture.